The mode dispatch action for the memo screen still refers to the old view model type and to an unclear state holder type. Those references no longer line up with the rest of the UI layer. It should take the record view model and a standard Compose mutable state, so it keeps compiling and working with its sibling handlers.

ModeDispatchAction holds a MemoHomeViewModel and an s1_2 state. When invoked, it reads the ScreenMode ordinal from that state and does nothing when the ordinal is 0. When the ordinal is 1 it calls exitSelectMode, and for any other ordinal it takes the other branch. The related handlers, such as ClearModeAction, FilterTextHandler and RenameTextHandler, are moving to RecordViewModel and MutableState. This class has to follow, or the composable that builds it will no longer line up. I am only changing types here: the fields, the constructor parameters, the local variable and the import. The dispatch logic stays as it is.

The existing comment warns that the behaviour depends on enum order, so I am keeping the ordinal checks rather than rewriting them. RecordViewModel probably needs to expose exitSelectMode and whatever the else branch calls. I still need to check that. RecordSelectionHandler and RecordClickHandler still take s1_2 for now. A test should pin down which method runs for each ScreenMode value.